On the today screen, switching to a previous day with the date arrows does not fully refresh the blood oxygen section. The day's reading has to appear in the blood oxygen line (for example "86%"), and the reused blood oxygen bar chart has to draw a reading under 90 % in yellow. The same holds for the blood oxygen details screen when it moves to another day. Today the chart can keep showing the wrong colours after the day changes, so a low reading does not stand out the way it does on first display.

The fragment test goes back one day with img_date_previous and checks the heart rate and blood oxygen lines. So far it expects "0%" for blood oxygen, because yesterday has no reading in the fixture. So the day-switch path is never tested with a real blood oxygen value. It is also never tested with the bar chart bc_specific_bo, which is built once and then refilled for each day. That refill is where I suspect the trouble is. The colours for each bar probably come from the values when the chart is first set up, and a reused chart keeps the old colours instead of recomputing them. The blood oxygen details screen has the same reuse pattern, so I want it checked the same way.

The fix belongs where the chart gets its new data. Each time it is filled, the colour of every bar has to be worked out again from that day's values. Rebuilding the whole chart view on every day switch would mean more churn for nothing. The threshold I am pinning is a reading under 90 % turning colorLyellow. I need to check that the same rule runs on first display and on refill, so the two paths cannot drift apart.

In the test, I seed a BOBean of 86 for yesterday against the simulated watch's address. I fill in date and also year, month and day, because the day query probably filters on those fields. After going back one day, the test expects "86%" beside "75". It reads the first BarDataSet of bc_specific_bo and asserts that its colours are exactly one yellow entry. That also catches leftover colours from today's data. Going forward again must still show "72" for heart rate. The details test gets a matching assertion after img_date_previous.